When a table row contains an empty cell (a "cap" element with no text), the SAX table parser skips it, so every later cell in that row shifts one column to the left. Empty cells should be kept as "N/A", the same as blank ones.

Today `endElement` reads the collected text from `buffer`. It skips the element entirely when that text equals "", and the existing comment says so. For "cap" this means an empty cell never reaches the code that stores the value and advances `columnIndex`. So the row ends up one cell short and misaligned. A blank cell, one holding whitespace, is not "" and so passes the guard. That branch probably turns it into "N/A" and moves the column forward; I should confirm this in the "cap" branch before relying on it.

The smallest fix is to relax the guard for "cap" only. An empty cap then flows into the same path as a blank one. "title", "results" and the other elements keep skipping empty text, because an empty title, for example, should not create a `Table`. I prefer this over adding a separate empty-cap branch, which would duplicate the "N/A" and column logic. The null check stays, although `toString()` never returns null. A test should parse a row with an empty cap between filled ones. It should check that the empty cell reads "N/A" and that the following cells stay in their own columns.